When a user attaches a video from the gallery that has no file behind it (a content URI rather than a file), tapping save never completes. The article is not saved and the writer just waits. Saving should go ahead and store the article text even when that attachment has nothing to upload. It must not leave the user stuck with an unsaved post.

In saveArticle, once upload auth is available, the upload branch queues a request for each attachment that needs uploading. It starts VideoUploader if that is enabled and then waits: the article is saved only when the queued requests finish and re-enter saveArticle. A gallery video given as a content URI probably yields no request, so pendingRequests stays empty. Nothing ever completes, and the save is never re-entered. The narrowest fix is to check at the end of that branch. If pendingRequests is empty, I clear it to null and call saveArticle again, so the article goes through as if every upload had finished. I would rather do that than teach each attachment type to fake a completion. While I'm in this area, the image picker's onImageReady can hand back a null Uri. Today that would add an ImageAttachment with no source, so I return early on null.

The test should open a fresh writer and set a subject. It should then answer the movie picker with a content URI instead of a file, and confirm the video attachment is present. Finally it should save and check that the stored article carries that subject and has no viewer image URLs. To do this I'll overload the test's pick helper to accept a Uri directly, and keep the File version delegating to it.